The login image-verification (slider) dialog has no simple way to tell the user something briefly. Callers need a static helper that takes an activity, a message and a wanted duration in milliseconds. It should show a short or long toast and do nothing when the activity is gone or finishing.

Right now LoginImageVerifyDialog has static accessors such as the getter and setVerifySliderResultModel for its VerifySliderResultModel. There is nothing here to show a message. Code that wants to tell the user about a verify result would need its own toast call each time. So I'm adding a static showToast(Activity, String, long). It returns early if the activity is null or isFinishing(), because a toast tied to a dying activity is pointless and a null context would crash. The system Toast only knows LENGTH_SHORT and LENGTH_LONG. I map the duration in milliseconds by a strict comparison: over 2000 ms gives LENGTH_LONG, and 2000 ms or less gives LENGTH_SHORT.

There is a ToastCompat that treats other duration values as milliseconds when it has an Activity. I'm keeping to the plain system Toast, since this helper only needs to pick short or long. I use fully qualified names, which avoids touching the imports. Callers probably still need a look to see where this gets used.

A test should check three things: the boundary at exactly 2000 ms gives SHORT, 2001 ms gives LONG, and nothing is shown for a null or finishing activity.